The CSV converters in the print summary reports loop over their result rows with a loop variable called zero. The name reads like a number or an index rather than a row of data. That makes the code hard to read, especially where the writes follow header order rather than array order. In the group-by-account report, a reader has to follow zero[3], zero[10] and so on against the column comments. The loop variable should be named for what it holds, and the same name should be used across the sibling report converters. The CSV output must not change at all.

In the account converter, convert casts data to a list of Object[] and iterates with a variable named zero. Each element is one aggregated row. Index 0 is the group, 1 and 2 are the parent and sub names, and 3 and 4 are the codes, which are blanked when isPinVisible is false. Index 5 is total pages, 7 and 8 are the costs, 9 is job count, 10 is color pages and 11 is duplex pages. The name zero gives no hint of any of this. It also sits badly next to the comments about zero jobs producing NaN or Infinity, where "zero" means the number.

I'm renaming it to row. That is the plainest description of an Object[] taken from dataItems, and it matches the group converter's comment, which already talks about "the row". I considered unpacking the array into named locals such as totalPages and jobCount. That would change the shape of the method and would need the index map re-checked in every report. A rename is mechanical and keeps every index, cast and write call exactly as it is, so the column order and the formatting stay the same.

The edge cases are just the ones already there, and they must stay untouched. Avg pages is still a double division of index 5 by index 9. The code cells are still written as empty strings when PINs are hidden, so each record keeps its full set of header columns. The grayscale and simplex helpers still take their own count first and the total pages second. A careless rename could swap an index, so I'll check each index against the current version by eye.

The same zero variable appears in the group, group-by-printer, group-by-job-type and department-by-job-type converters. I'll rename it in all of them for consistency. Other convert methods elsewhere that use zero probably need a look too. For tests, existing or new CSV output tests should pin down byte-identical output for a sample row. That includes PINs hidden and PINs visible, and a zero-job row to confirm that the NaN or Infinity formatting is unchanged.